The host-key lookup helper and the routine that calls it in this class are hard to follow. The lookup returns the matched line number and the hosts file it came from through one-element arrays whose names say nothing about their role. The configuration string table is held in a local whose name hints at neither its contents nor its purpose. Anyone reviewing host-key handling has to trace each array back to work out what it carries. I want these names to state their meaning, with no change at all to how host keys are looked up or compared.

Today `SSH_CheckBufAndFilesForHostkey` takes two trailing out-parameters, `prmiarr1` and `prmbparr1`. It clears both at entry. It then looks for the host first in the in-memory hosts buffer through `CheckHostInHostfileData`, then in `firstFile`, then in `secondFile`. It stops at the first result in the range 0 to 1. The int array receives the line number from whichever lookup ran, and the byte-array array receives the file that matched. On a buffer match the file slot stays null. The names give the reader none of this, so every use has to be traced by hand.

In the caller the same problem repeats. `tmpiar1` is the caller's half of that line-number channel. It is reused for the host lookup and again for the IP lookup, and its value is copied into `hostLine` and then `ipLine`. `bpa4` is just `pCfS.CS`, an array of configuration strings read at fixed indices. Index 3 replaces the host name as an alias. Index 4 decides whether to resolve the address or use the proxy-command placeholder. Indices 10 to 13 give the hosts-file pair, depending on `keySource`. None of that shows through the name `bpa4`.

I am going with a pure rename. The int out-array becomes `lineOut` on both sides of the call, so the link between parameter and argument is obvious. The file out-array becomes `fileOut`, and `bpa4` becomes `cfgStrings`. Another path the code suggests is to replace the one-element out-arrays with a small result object holding status, line and file. That would change the method's shape and every call site, and it risks subtle differences in when slots are reset. For example, `lineOut[0]` is zeroed at entry, while the line value after a miss depends on what the lookups leave there. A rename keeps the existing convention and behavior exactly. I leave `bps` under its current name here, although it would be a natural follow-up.

For edge cases, the rename must not touch any logic. The null checks on both out-arrays stay as they are. The early return of -1 when `serverKey` is null stays. The `RetVal >= 0 && RetVal < 2` window stays. The order of buffer, first file and second file stays. The indices into `cfgStrings` must be carried over one for one: 3, 4, 10, 11, 12 and 13. I need to be careful that the caller's local `lineOut` does not clash with anything else in that scope. The caller already has `ipLine` and `hostLine`, which are distinct, so that is fine.

Beyond this file, nothing should need to change. Java binds arguments by position, so renaming parameters does not affect other callers of `SSH_CheckBufAndFilesForHostkey`. `pCfS.CS` keeps its field name. I will still search the project for any reflective or string-based reference to these local names, though that is very unlikely for locals and parameters.

A test should pin down that behavior is unchanged. A match in the hosts buffer should return the status and line with `fileOut[0]` null. A match in the primary file should set `fileOut[0]` to that file, and a match only in the secondary file should set it to the secondary file. A null `serverKey` should return -1. In the caller, running the host and IP checks back to back should still yield distinct `hostLine` and `ipLine` values and the same `ipKeyMismatch` outcome as before.